The astrologer photo in the chat consultation dialog is loaded through a Glide chain of single-letter calls whose meaning is unclear. It should use Glide's readable request options so anyone can see the crop, placeholder, caching and error fallback, matching the other dialogs being cleaned up.

Right now, when imageUrl is not null, the dialog loads the astroimage string resource plus imageUrl and then calls d(), W(pandit1_ji), g(DiskCachePolicy.b), k(pandit1_ji), override(50, 50), and finally into(binding.astrologerImage). Nothing in those names says what they do. The call rating dialog has the same chain, and the other dialogs use the same pattern. From that I read d as the centre crop, W as the placeholder, g as the disk cache setting and k as the error drawable. I'll rename each step to centerCrop, placeholder, diskCacheStrategy and error, keeping the order and the arguments as they are.

I'm keeping DiskCachePolicy.b instead of switching to DiskCacheStrategy.NONE, which some sibling dialogs use. What b stands for is unclear, and swapping it could change caching. I still need to check that it fits the parameter type diskCacheStrategy expects. The null guard and override(50, 50) stay the same. A test should confirm four things: a null imageUrl starts no request; a valid URL ends up in astrologerImage, centre-cropped and sized 50 by 50; pandit1_ji shows while loading; and pandit1_ji shows when the load fails.